PTJackpotView reads its PTJackPotEntity through Java-style getter calls (getUser(), getGiftImage(), getWinCoins()). These no longer match how the entity exposes its data, so the jackpot float view won't build. It should read the same data through Kotlin property access, with the display and exposure reporting unchanged.

When a PTJackPotEntity is present, PTJackpotView does five things. It reports a float-view exposure for the user's uid with the fixed tag "newJackpot". It loads the user's avatar as an anonymous small image into iv_icon and the gift image into img_gift. It shows winCoins as a whole number and applies the orange-to-pale-yellow gradient. Every read goes through explicit get-calls. That pattern matches sibling views that are moving to property access, such as PTCommonWorldBarrageView now using link and commonFrom, so the entity classes are probably Kotlin properties now.

The change is mechanical. I swap each getter for the matching property (user.uid, user.avatar, giftImage, winCoins) and keep the logic the same. The null check on the cast stays, the "newJackpot" tag stays, and so do the toInt() and the gradient literals. Other callers of PTJackPotEntity still need a look for leftover getters. A test should confirm that the exposure is reported with the user uid and "newJackpot", and that tv_result shows the truncated coin value.